When a jar is run in-process through the shell, its output is captured by pointing System.out and System.err at the command's streams for the whole JVM. While it runs, anything another thread prints is captured along with the jar's output, including the shell logging the command it runs. That other output should keep going to the console. Only what the jar itself prints, and what threads it starts print, should be captured.

Today `JarToolProviderWrapper.run` saves the old System.out and System.err, calls `System.setOut(out)` and `System.setErr(err)`, invokes the jar's `main` through a `URLClassLoader`, and presumably restores the old streams afterwards. System.out is a single global, so for the duration of `main` every thread in the JVM writes into the tool's captured streams. A background thread, or the shell echoing the command line, ends up mixed into the result, for example a `>return:string`.

I can't give each thread its own System.out, so I'll install a single stream that chooses its destination per write. An `InheritableThreadLocal<Boolean>` set to true on the calling thread when the stream is built marks that thread as owning the stream. Threads it starts afterwards inherit the flag, so the jar's own worker threads still count as the jar. Every other thread gets null and writes to the saved console stream. `write(Int)`, the bulk `write`, and `flush` each go to the chosen target. I wrap this in an autoflushing `PrintStream`, one for out and one for err, each with its own thread-local. One edge case: threads from a pool that already existed before the jar ran would write to the console, which I accept. The restore path and the error reporting stay as they are.

The test needs a deterministic interleaving. `JarMain` counts down a `started` latch and then waits on `othersPrinted`. A thread started by the test itself prints "not the jar" in between. The captured string must still be exactly "jar says a b".